The addition panel fragment in the chat area no longer builds. The emoji page-indicator widget now belongs with the chat fragments rather than the generic view package. The addition-map helper also sits under a new name in the utils package. Point this fragment at the current locations so the addition panel builds and behaves as before.

AdditionComplateFragment shows the keys of one addition map as swipeable pages of 4-column grids. It gets the map from AdditionData.getAdditionMap(addition_map_type) in the util package and imports EmojiIndicatorView from the view package. The indicator now lives in nom.amixuse.huiying.fragment.chat, with initIndicator(count) and playByStartPointToNext(start, next). The map helper is probably now AdditionUtils in the utils package, beside ScreenUtils. The old imports therefore no longer resolve. I could keep a forwarding class at the old paths, but that leaves two homes for the same code. Updating the imports and the single getAdditionMap call is smaller and clearer.

The grouping loop and paging stay as they are, so behaviour should not change as long as AdditionUtils.getAdditionMap returns the same maps for the same type values. I still need to check that. Other users of either old location need the same import change, as the live-room emotion fragment already has. Layout XML that names the indicator by its full class path probably needs updating too, or inflation fails at runtime even though compilation passes. A test should check that every map type still gives the same number of keys and pages, and that the indicator gets one dot per page.